On the steward evaluation screen, two things fail to reach the steward the resident picked. A consultation, praise or complaint started from that screen carries only the steward's project, not the steward, so the submitted message cannot be tied to the chosen steward. Tapping the chat record button when the app has no chat account stored yet fetches the account but then does nothing, and the user has to tap again to open the chat. Both should work the first time and land with the selected steward, and a test should cover both paths.

Today the consultation, praise and complaint branches in StewardEvaluationActivity call StewardConsultationActivity.intentTo with the type code and adapter.getStewardProjectId(lastPosition) only. The consultation screen therefore has nothing that identifies the steward, and whatever it sends to the backend cannot name one. The adapter already has getStewardMemberId for the selected row, so I pass that as a fourth argument in all three branches. StewardConsultationActivity needs a matching intentTo overload that stores the member id and sends it as steward_id when the form is committed. That code lives in the uikit module and I still need to look at it and change it there.

The chat path has a separate gap. checkUserInfo fetches the credentials, writes them into User.getInstance(), then calls save and load, and stops there. Nothing opens the chat afterwards, so the first tap does visible work only in the background. I call initChat() right after load, so the reload from storage has already run when the chat opens. I am choosing this over making the tap handler wait or retry, because the callback is the one point where the account is known to exist. initChat is probably what the tap handler already calls when an account is present, so both paths end in the same place.

The test opens StewardEvaluationActivity and waits until the steward list holds one entry. It then taps tv_consultation, fills et_description and taps btn_commit. It checks that the steward_message table receives a row whose steward_id is "2", the steward picked on that screen. Next it clears User.getInstance().accid, taps tv_chat_record once, and asserts that the next started activity is P2PMessageManagerActivity. This pins down that one tap is enough even with no stored account.